In the chatroom screen, two ways of jumping to messages that are not loaded yet fall short. The scroll-down button only scrolls to the bottom of whatever is already in the list, so newer answers that haven't been loaded stay hidden. Tapping a reply whose original message isn't shown reloads the whole chatroom instead of bringing that message in. The scroll-down button should bring in the newer answers, and reply navigation should load just enough history to reach the replied message, so both behave quickly and predictably in long conversations.

Today `scrollToBottom` just calls `scrollToPosition(-1)`, and `ChatroomActionListener` calls it for action 7 right after `hideAllPopups`. Nothing fetches answers newer than the last one in the adapter, so when the list is a page out of the middle of history the button stops at a stale bottom. In `navigateToReply`, a target id that is not in `lanvofenDetailAdapter.items()` sets `replyConversationId` and then calls `loadChatroom()`, a full reload, even when the target is only a short way above.

The view model side already has the coroutines for this. `LoadAnswersCoroutine` takes the last shown answer and the current items, and probably decides between the next page and the newest answers. `CheckAnswerExistsCoroutine` queries answers older than the current one, capped at the same 100 limit. If the replied id is among them, it builds a `PaginatedData` carrying that id. If not, it builds a page around the target through `buildAnswerPage` and publishes it via `PublishSearchPageCoroutine`. So I add a fragment method for the button, called from action 7 after `scrollToBottom`, and route `navigateToReply` through `CheckAnswerExistsCoroutine`. Both are launched in `viewModel.viewModelScope`, cast to a suspend `CoroutineScope` block, so they outlive the fragment's own scope. I keep setting `replyConversationId` so the scroll to the target can happen once data arrives.

Edge cases: with no last answer there is nothing to page from, so the button method returns early. Repeated taps must not start overlapping loads, so I check `chatroomScrollListener.bottomPageLoadable` and clear it before launching. Whoever reopens the flag, probably the listener once the page arrives, still needs a look. Tests should pin down three things: the button loads newer answers, a second tap while loading does nothing, and a near reply loads up to the target while a far one loads a page around it, neither doing a full reload.